The MVP tab lists nothing: it only switches itself on and logs. It should show the games from the bundled database in its MVP row layout, newest first, and open a game's details when tapped, the same way the other list tabs work.

Right now MvpFragment extends BaseTabFragment. In onCreateView it inflates the mainfrag layout and sets tabName to "MVP". In onActivityCreated it calls setTabEnabled(true) and logs, without calling the super method, so no rows are loaded. ChampionsListFragment already does the real work. Its onActivityCreated reads the database, clears games first so a repeat call does not duplicate rows, and picks the adapter by mode ("MVP" and "ODDS" get their own, anything else shows champions), and its onListItemClick handles list clicks. I'll make MvpFragment extend it, set mode to "MVP", and call super.onActivityCreated(savedInstanceState) before the log line.

Setting mode after inflation is fine because mode only has to be non-null before onActivityCreated runs, and onCreateView runs before that. OddsFragment and ChampionsFragment need the same switch, and TabsActivity should construct MvpFragment. Any remaining references to BaseTabFragment or tabName still need a look. A test should check that the MVP tab fills its list through the MVP adapter, that re-creating the activity does not double the rows, and that tapping a header row does nothing.